The Retrofit API interfaces, DeptApi among them, declare their return types with an unclear single-letter type `o` imported from `e.a`. Readers and callers cannot tell what they get back. These endpoints should plainly return RxJava `Observable`, so the interfaces are readable and consistent.

Today `DeptApi.getDept` returns `o<ResponseData<ResList<SysDept>>>`, where `o` comes from the import `e.a.o`. Nothing in the file says what that type is. The sibling interfaces use the same import, including `SurveyDeptApi.getSurveyDept`, which hits the same `/tj_sosc_information/app/dept/{id}` endpoint. I want the real type, `io.reactivex.Observable`, named directly, keeping the same generic payload. Declaring a local alias or wrapper type would only move the confusion, so I will change the import and the return type and leave nothing else.

The path, the `@Path("id")` parameter and the documented behaviour stay as they are, including that a null id throws before sending. I am making the same swap across the other API interfaces so they all agree. Still to check: any caller that names `o` explicitly, the RxJava 2 dependency, and the RxJava call adapter registered on the Retrofit builder. A test should build `DeptApi` through Retrofit and confirm `getDept` returns an `Observable` that emits the parsed `ResponseData`.